The telemetry client works, but it is hard to read and partly misleading. The constructor reads the display metrics twice and computes the density floor twice, once for width and once for height. The local names (dm, dm2, d, d2, nm, fname) say little. Worst, the background task that actually sends the telemetry payload carries a microphone-level name, so anyone reading the code would think audio is involved. I want this tidied so names describe what the code does, with no change at all in behaviour: same view size, same action naming, same payload delivery.

Right now the constructor calls getDisplayMetrics twice. Each time it floors density at 1 and then clamps the pixel size divided by density to the range 240 to 8192, once for width and once for height. trackAction trims the name, falls back to "action" when it is empty, truncates to 64 characters and sends it with kind "feature_use". The tail of sendEvent encodes the JSON payload and launches a MicLevelMonitor task in scope on Dispatch.IO. Nothing here is broken. The trouble is that it reads poorly, and the task name points a reader toward audio code that has nothing to do with telemetry.

I will read the metrics once into a variable named metrics, compute density once, and use it for both dimensions. Reading the metrics twice gains nothing. Both reads come from the same resources within one constructor call, so I expect identical values, though I am assuming the two reads cannot differ within that call. Keeping both dimensions on one density also makes the floor-and-clamp rule visible in one place. In trackAction I will rename the locals to trimmed and name. The fallback and the 64 cap stay exactly as they are.

For the task class, the honest fix is a rename to TelemetrySender rather than adding a comment. That class lives in its own file, so the class declaration and every other reference to MicLevelMonitor across the project need updating, and I still need to look for any other users of it. The constructor arguments (this, body, null) and the launch call with the trailing 2 stay the same. I will also correct the comment that names the task.

The edge cases to keep are a density below 1, which is treated as 1, and sizes outside the range, which are clamped at 240 and 8192. A test should pin down viewWidth and viewHeight for a normal density, for a density under 1, and for tiny and huge pixel counts. It should check that trackAction with a blank or whitespace-only name sends "action" and that longer names are cut to 64 characters. It should also confirm that sendEvent still launches the sender on Dispatch.IO with the encoded body.